The map screen's content padding is typed as an unrelated class, `Refresher`, that happens to carry four ints. Callers such as the flight screen build their padding from yet another type, so the types do not line up and nobody can tell what the value means. I want the map to take a proper padding value with start, top, end and bottom sides in dp. Two paddings with the same sides should count as equal, so a recomposition with an equal copy does not restart the map's camera effects.

Today `MapScreen` takes `contentPadding` as a `Refresher`. When the caller leaves it out, the default is a fresh `Refresher(64, 64, 64, 64)` on every call and the padding slot bits are cleared. The existing comment says later checks then compare the instance through the composer. The follow effect also remembers a padding reference next to the loaded flag and camera state. If `Refresher` has no value equality, which seems likely, every new instance probably looks like a change, and the remembered camera work gets rebuilt for no reason. The name also hides what the four ints mean.

I could add `equals` to `Refresher`, but it is named for something else and may be used in other places where changing its equality is risky. A small dedicated type for the map is cleaner. It has four named sides and `equals`/`hashCode` over all four. The same type then has to run through everything that carries the padding: the `contentPadding` fields and constructors of `CameraBoundsEffect` and `CameraAnimateEffect`, and the caller in `FlightScreens`. That caller keeps its values of 72, 200, 72 and the bottom padding plus 24. While I am in those effects, their `target` should become `MapFollow`, read through `latitude`/`longitude`, instead of `AddMembersBody`. That keeps them consistent with the `mapFollow` parameter.

A test should check that two paddings with equal sides are equal and hash alike, and that paddings differing in any one side are not equal. It should also check that recomposing `MapScreen` with an equal padding, including the default, does not restart the follow or bounds effects. Finally, the flight screen's bottom inset should still come out as the caller's padding plus 24.